Entering a birth date and time for a personal prediction gives wrong values. The date picked in the form is ignored; only today's date is used, and that date already has its month one too low. Days below 10 and months from October on are cut up wrongly. Outside GMT, a picked 9:30 does not come out as 9 and 30. A blank time can slip through after an earlier entry. Choosing "No" at the save prompt, dismissing the saved confirmation, or loading a profile leaves the user stranded. Entries should be read correctly, and these steps should return to the main screen.

Today checkDOBInput never reads the date the user picks in df. The only date it parses is the text of day, a TextField that is never appended to the form. Its text is the seed string from Display_DOB_Form, or whatever string CMD_BACK passes back in. That seed is built from Calendar.MONTH, which counts from 0, so in July it says "15-6-2024". The parse then cuts the text at fixed places: the first two characters are the day and the single character at index 3 is the month. That only works for a two-digit day and a one-digit month. With "5-12-2024", the day comes out as "5-" and the month as "2".

The time has its own fault. The code takes dt.getDate().getTime() to be milliseconds since midnight and splits it into hours and minutes. A TIME DateField keeps the time on the epoch date in the local time zone. East or west of GMT, those epoch milliseconds are off by the zone offset, so a picked 9:30 does not split into 9 and 30. I will read HOUR_OF_DAY and MINUTE through a Calendar and rebuild milliseconds of the day from them. That lets the existing split keep working, and its 9:30 example stays true. A null date still throws inside the try, so the blank-time alert still fires. In that catch I also clear getTimeHr. Otherwise an hour left over from an earlier entry passes the blank-time check that follows.

For the date, I could drop the day text and take the fields straight from df. But CMD_BACK rebuilds the form from the saved date string, and a loaded profile works through those same strings. So I keep the text as the single source. When df has a date, I format it as day-month-year with the month plus one and write it into day. Then the parse cuts at the first and last dash, with the year still taken as the last four characters. A seed from today also needs its month plus one, so both sources share one form. Years are always four digits here, so taking the year from the end stays safe.

The navigation gaps are small but leave the user stuck. SAVE_PROFILE_NO and CMD_SUCCSS do nothing at all, so the app never returns to the main screen. Both should set msc_ as the current screen. When a profile loads successfully, the loaded values stand in for a date form entry, so the main screen should follow there too. I will guard that on getSuccess, so a failed load keeps its present behaviour.

Edge cases I care about are a one-digit day with a two-digit month, a date picked in df versus one left unset, a time picked in a zone with a half-hour offset, and a second entry with the time left blank after a good first entry. I leave the other alerts as they are.

A test should set the default zone to something like GMT+05:30 before starting the MIDlet. It should open the date form with no saved profiles and check that the seed text uses the real month. Then it picks 5 December 1990 and 9:30 and expects "5", "12", "1990", "9", "30". It should save under a name, confirm the month record reads "12", and return to the main screen. A second test should answer No, come back to the main screen, and then have a blank time refused.